The version 2 preference migration, which upgrades users from the old single-value home-page settings, puts values into the wrong home-page settings objects. The theme-based size values end up in the custom-info object. The old "hide search part" choice ends up in the logo object. The address-bar and favourite values are set through accessors that no longer match what the packed bits mean. Upgraded users should see their old home-page look carried over into the right logo, address bar, favourite and custom settings. The migration should also log through the app's normal logging and build against the current home-page model classes.

Today CustomPrefsMigration stops early if any of the newer keys exist, such as "favinfo" or "custominfo". Otherwise it reads the theme mode and the layout choice and builds four objects from the home.info classes. A CustomInfo seeded with 193766400 gets three theme-dependent values through setPrimary, setSecondary and setTertiary. An AddressBarLayout seeded with 2490468 gets a height and a compact flag. A FavoriteInfo seeded with 1638446 gets columns, row spacing, size, show-title and show-icon. A LogoInfo seeded with 0 gets the old "hidesearchpart" boolean. Logging goes through a_2.a, a name whose meaning is unclear.

The root problem is that the objects are paired with the wrong data. The packed model types now live in mark.via.home.model. There, FavoriteInfo stores width in bits 0-6, height in 7-13, corner radius in 14-20, and colour-hidden and image-hidden in bits 21 and 22. Read against that layout, the theme values 127/80/80 and 0/0/72 are a corner radius, a width and a height. Those belong on LogoInfo. The search-hidden flag belongs on CustomInfo. So I swap the two types. The theme triple goes into a LogoInfo via setRadius, setWidth and setHeight and is stored with setLogoInfo. The hidesearchpart value goes into a CustomInfo via setSearchHidden and is stored with setCustomInfo. The address bar's first value becomes setRadius and its boolean becomes setUnderline. The favourite's values map to setWidth, setHeight, setRadius, setColorHidden and setImageHidden, in that order. The numbers, conditions and seed values stay exactly as they are. Only the target fields change.

I considered keeping the old accessor names and only swapping the two setConfig calls. But then the source would keep describing fields that no longer exist on these types. ScaleMigration also has to agree. It now reads getLogoInfo and checks getFlags against 193766400, and it rescales radius, alpha and border alpha. If CustomPrefsMigration kept seeding CustomInfo with that value, the version 5 step would be checking the wrong object. Using the model's own names keeps the two steps consistent.

Edge cases stay as they are. Theme mode 1 alone gets the first branch of each theme ternary, and every other mode gets the second. The layout choice keeps its three-way behaviour: 1 picks the first values, and 2 alone turns on the underline and both hidden flags. A missing hidesearchpart still reads as false. The early return when newer data exists is untouched, so nothing already stored is overwritten. All values fit the 7-bit fields, since 127 is the largest.

Alongside this, every a_2.a call becomes Timber.d with the same messages and format arguments. The imports move from home.info to home.model. The other callers of these types, such as ScaleMigration and HomepageGenerator, move to the same package. AppConfig's setLogoInfo and setCustomInfo still need a look to confirm which preference keys each one writes.

A test should run the step on a store with none of the new keys. It should cover theme mode 1 against another mode and choice 1, 2 and another value. For each case it should assert the stored LogoInfo radius, width and height, the AddressBarLayout radius and underline, the FavoriteInfo fields, and that CustomInfo's search-hidden matches hidesearchpart. A second case should pre-set "custominfo" and confirm nothing changes.